In Section C of the questionnaire, two radio-button questions save the wrong answer. The textView5 question stores the contents of editText2, and the textView16 question stores an empty string. Users' chosen options are lost, so both entries should record the option the user actually picked.

When Fragment3 builds resultArray, it creates one JSONObject per question, holding Userid, Question, Answer and Section "C". For the question in textView5, Answer comes from editText2's text. That looks like a copy-paste from a free-text question, since the neighbouring code works with radio groups. For textView16, Answer is hard-coded to "". Elsewhere in the surrounding code, selectedRadioButtonID is read from a radio group's getCheckedRadioButtonId(), and the answer text is probably resolved into selectedRadioButtonText from that. So both entries should use selectedRadioButtonText.

The catch is ordering. selectedRadioButtonText must be set from the correct group just before each of these objects is built. If it still holds the previous question's choice, the fix only swaps one wrong answer for another. This matters most near textView16, where radioGroup12 is read after the put. I still need to check which group feeds each question and what happens when nothing is checked (ID -1). A test should select distinct options and assert that each JSON Answer matches its own choice.